Notice no longer compiles against the rest of the code base. The localisation singleton it uses has been renamed, and its lookup method has been renamed with it. The fall-through flag that resolveText reads has also moved to another class and is now an integer. Notice needs to follow both moves without changing how the title text is resolved. Separately, the two small character-array helpers treat an empty array badly: the first can spin forever on it, and the second skips its end check for it. Empty input should return at once instead of hanging or walking past the end.

resolveText reads a boolean from BackgroundHost.flag and asks LocaleSettings.getInstance() for translations via lookup(key, getTitle()). When the flag is set, a failed lookup falls through to the next case. Other classes such as TitledPanel, ItemEntry and IconButton2 now call LanguageManager.getInstance().translate(...), and the flag is an int on Chat. So I switch the local variable to LanguageManager, rename every lookup call to translate, and derive the boolean as Chat.flag != 0. That keeps the switch and its fall-through logic exactly as it is. I am not restructuring the switch, because only the names moved, not the behaviour.

The helpers are a real bug. The first loops with do/while: it returns when out.length >= 2 and repeats while the length is 0. Nothing inside changes out, so a zero-length array never leaves the loop. Testing length != 1 returns both the 0 case and the 2-or-more case right away and leaves only the single-element path to continue as before. In the second helper, checkEnd = j > 1 is false for both length 0 and length 1. That contradicts the comment, which says only single-character input skips the initial end check. Writing j != 1 makes an empty array hit the j <= i check on the first pass, presumably with i at zero, and stop.

Tests should check that an empty array comes back from the first helper without hanging. For the second helper, an empty array should yield nothing, and one- and multi-character inputs should give the same output as before. For resolveText, I want one case where the flag is set and a failed translation falls through, and one where it is clear. I still need to check other callers of the old flag and locale names.